The translation list row reuses the modifier passed in by the caller on its inner Row and on each of its three texts. Any padding, size or other constraint a caller sets gets applied several times over, which distorts the layout. A caller's modifier should affect only the row as a whole.

Right now VertalingLijstRegel passes its `modifier` parameter into the Row's chain (with fillMaxWidth and bottom padding PADDING_KWART). It also builds each Text's weight on `modifier.weight(...)`. So anything a caller supplies, such as padding, a background or a click handler, is repeated on the Row and on every one of the three columns. That breaks the intended proportions of weights 1, 0.7 and 1 and adds extra spacing. The Compose convention is that the incoming modifier goes on exactly one element, and all children start from a fresh `Modifier`.

The Row sits inside an outer container whose opening is above this section. Where the caller's `modifier` ends up depends on whether that container already takes it, so I still need to check. I won't leave the Row on `modifier` just to make sure it gets applied somewhere, because that could apply it twice. The three texts simply switch to `Modifier.weight(...)`. The same mistake probably exists elsewhere: RoundedButton builds its Button on `modifier.size(40.dp)`, and ToonInWebView never passes its modifier to the AndroidView at all. Both should be fixed the same way. A UI test should give the row a non-default modifier, such as extra padding, and assert that the three columns keep their relative widths and that the padding appears only once.